The agreement fragment is hard to read and maintain because its local variables and parameters have meaningless names such as str, str2, string3, z, i, indexOf, dip2px, hwTextView2, linearLayout and create. To see what a value is, a reader has to trace every use. I want these renamed to names that say what they hold, for example the notice and user-agreement link texts, the cache-checked flag, the agreement id passed on click, and the country and site in onLoadError. Nothing the user sees and no behaviour may change. This is purely for readability.

The fragment assembles the agreement screen: the approve sentence with clickable links, the bold spans, the advert checkbox state, and the country header. Nearly every local and parameter has a placeholder name. In setAgreementText, string, string2 and string3 are in fact the notice link text, the user agreement text (the Honor name plus the Russia user-agreement string on Honor builds, otherwise ActivityInfoUtil's text) and the formatted approve sentence. The boolean z passed through initViews, initRegisterView, initUpdateView, initAdvertLayout and refreshAgreementState only decides whether the cached memCache state is used without re-deriving the advert state, so isCacheChecked describes it accurately. The comments already explain the logic. The names are what make it hard to follow.

I am going to rename and change nothing else. In setClickSpan and setClickSpanWithFlag, the second string is the text that gets linked and the third is the id given to presenter.onAgreementItemClick ("16", "0", "7"), so linkText and agreementId fit. The trailing boolean is passed to DialogHelper2.setClickableSpan and probably controls bold styling, so bold is a reasonable name, though I should check what that helper does with it. In setBoldText and setBoldTextNew, indexOf becomes start, and the searched string becomes boldText. In setBoldTextNew, charSequence is actually a String made from getText(), so text suits it better. notifyActivityStatus takes a value that is passed straight to updateTitle, so stringId. In onLoadError the parameters are assigned to this.countryCode and this.siteId, so I give them the same names and keep the explicit this. qualifiers, which then become necessary.

I also need to watch for shadowing and capture. onLoadError's parameters now have the same names as the fields. Every later line in that method reads this.countryCode explicitly, so nothing changes. In initViews the bottom LinearLayout is captured by the anonymous OnGlobalLayoutListener. It has to remain effectively final, and the new name bottomLayout has to replace the old one inside the callback too. The same applies to agreementId in the ClickSpan subclasses, since the anonymous onClick reads the parameter. I must confirm that no field of the fragment or of ClickSpan is already called linkText or agreementId, because that would silently change which value the click handler reads. In the head setup, hwTextView stays because it is stored straight into countryNameView. The content view, the "set" view, the layout and the padding value get descriptive names. In onCreateView, the two getScreenDimension results with 1 and 2 become screenWidth and screenHeight. That is an inference from how they are passed to isLargeScreen, so I should check that the argument order there matches.

I considered a larger cleanup: pulling the repeated getApplicationContext().getResources() chain into a local, replacing the literal 8, 0 and 33 with View.GONE, View.VISIBLE and SPAN_EXCLUSIVE_EXCLUSIVE, and naming the agreement type strings. I am holding that back so the change stays a plain rename that is easy to review. Magic numbers can be handled separately. The setBoldText comments still refer to str2, so I should bring those up to date with boldText while I am here.

No other file references these locals. Public method signatures keep their types and order, and Java callers do not depend on parameter names, so nothing else has to change. onLoadError is an override, so only its parameter names change and the override still applies.

Since behaviour should be identical, the tests should pin down existing behaviour. Check that the approve text gets notice and user-agreement spans with ids "16" and "0", and a "7" span only for child register or child update. Check that refreshAgreementState with false applies "agree" and "ignore" to both the checkbox and memCache, and otherwise falls back to memCache. Check that setBoldText leaves the text unspanned when the bold phrase is missing. Check that onLoadError stores the country and site it receives.